The icon-drawing code for the quick buttons names its canvas "csnvas". That typo is repeated in every case of the icon switch. The settings dialog's icon code has related noise: a rectangle called "offset" that is really the icon's bounds, and redundant float casts on the size. None of this changes behaviour, but it makes the drawing code harder to read and easy to copy wrongly. I'd like these names to say what they hold and the clutter to go, with every icon still drawing exactly as it does now.

In HGQuickButton, the icon is built by creating a square ARGB_8888 bitmap of iconSize and wrapping it in a Canvas. A RectF named reframedRectf covers that bitmap. A switch on the image type then calls the matching style-kit draw method with the canvas, the rect, AspectFit and a colour. The canvas variable is spelled "csnvas", which is plainly a typo. Because every branch passes it, the typo appears nearly twenty times. The fix is a local rename to something that says what the canvas draws into. I'm choosing iconCanvas, since the bitmap it wraps is iconBitmap.

A local rename is the right scope. The variable never leaves the method; it is only handed to the draw calls. Nothing outside can depend on its name. I could also rename reframedRectf or restructure the switch, for example by merging the duplicated Links and Links2 branches or folding None into default. I'm holding back on that. Those cases are already explicit, and the comments document intent, such as Upcoming using color instead of iconColor and the fallback to the help icon. Keeping the branches one-to-one keeps this a pure readability change that is easy to review.

The edge cases are the ones a rename can quietly break. Upcoming must still pass color, not iconColor. Links and Links2 must both still draw the links icon. None and any unlisted value must still fall through to drawEventIconHelp. I'll touch only the first argument of each call and leave the rect, resizing behaviour and colour arguments alone, so all of that stays as it is. I also have to make sure no stray "csnvas" is left in the method, or it won't compile. That makes a missed spot easy to catch.

The settings dialog's icon setup has the same kind of noise. It builds a gears icon into a RectF named offset, although the rect is the full drawing bounds starting at the origin, not an offset. I'll rename it iconRect. Each RectF there is also built with (float)size casts. size is an int, and Java widens int to float when it is passed to the RectF constructor, so the casts can go with identical results. The comment explaining why each icon gets a fresh bitmap stays, because it records a real constraint. Other places in the project probably repeat the same spelling or cast pattern and still need a look. I'll search for "csnvas" and for float-cast RectF construction around the style kit before I call this finished.

Behaviour must not move at all. The bitmap size, config, rect bounds and draw calls stay the same; only identifiers and redundant casts change. The risk is limited to typos introduced while renaming, and the compiler will catch those.

For testing, nothing functional should change, so a test should pin down the existing mapping rather than the new names. A useful check renders each image value through the quick button and compares the bitmap against the expected style-kit output. It should confirm that Upcoming uses color while every other case uses iconColor, and that None and the default case produce the help icon. For the settings dialog, the five icon ImageViews should each receive a bitmap of size by size that looks unchanged. A successful build plus a quick visual pass over the buttons and the settings dialog covers the rest.